The comment, notice and personal-page tests each carry the same long sequence checking that a load-more fails cleanly when the server never answers and when the device is offline. The copies can drift apart. That check should live in one shared place that every list test uses.

Today CommentTest, NoticeTest and PersonalTest each repeat the same steps. Each one runs a routed(9, …) block that scrolls the list to its end and waits until loadingMore turns false. Then it switches the network off with network(null), scrolls again and asserts that no spinner shows, and later turns the network back on with network(true). In CommentTest these steps are split up by an answered(…) refusal case, so the offline part and the network(true) call sit further down. I want a single protected helper in AppTest that takes the ListView and runs both failure cases, restoring the network before it returns. I keep the refusal case out of it because it is specific to comments.

Restoring the network inside the helper changes the order in the callers. Their page assertions, such as comments.page, notices.page and personal.currentPage staying at 1, now run with the network back on. Nothing has loaded since the failures, so those assertions still hold. In CommentTest the refusal case now runs after the offline check rather than before it. Each test's own check that page 2 loads afterwards still shows that the helper leaves the list usable. AppTest needs the assertFalse import, and CommentTest no longer needs its own.